The decoders, like FileLoaderFactory, implement an opaque codec.Converter whose methods are named a and b. That makes the code hard to follow and keeps it apart from Glide's decoder contract. They should implement Glide's ResourceDecoder, with readable handles and decode methods, and behave exactly as before.

FileLoaderFactory implements codec.Converter. Its method b casts the model to File and wraps it in a FileFetcher. Its method a casts to File and always returns true, so a model that is not a File fails at the cast. The single-letter names give no hint of the roles. The same interface is shared by ImageBytesDecoder, StreamGifDecoder and the ConverterEntry in ConverterRegistry. I could keep Converter and only rename its methods, but the signatures already match Glide's ResourceDecoder: handles takes a model and Options, and decode takes a model, width, height and Options. Implementing ResourceDecoder directly removes the parallel interface.

The behaviour of each implementation stays identical: the same casts, the same return values, the same delegation. Callers still need updating, and StreamGifDecoder's call this.decoder.b becomes decode. The wrapped field's type and the registry entry types change as well. Any remaining references to Converter, or to a and b, elsewhere still need a look. A test should check that handles returns true for a File and that decode returns a FileFetcher for that file.